When a song's cover art lives at a remote address (a cloud track), the media session passes that remote URL on to its controllers, such as the notification, the lock screen and connected devices. Those controllers often cannot or will not fetch remote images, so the cover is missing for them. Remote covers should reach controllers through the app's own artwork provider, the same way local covers do. Covers already on the device should pass through unchanged.

Today the artwork provider's openFile serves only content://<package>.artwork/song/<id>. It parses the id from the second path segment, looks up the song's art, and opens a local file or defers to the content resolver. Any other path throws FileNotFoundException. A remote cover therefore has no provider form, and the session probably hands controllers the raw http URL. ArtworkUris.decodeCloudPath already reads back a cloud path. The new ArtworkUris.resolve builds content://<package>.artwork/cloud/<URL-safe Base64 of the URL> for any value that isProviderUri accepts and keeps every other URI as it is. So the provider needs a cloud branch that decodes the URL, downloads it once into cacheDir under a name derived from the encoded segment, and returns a read-only descriptor. I am not adding a separate download cache: the encoded path segment is a stable filename. If the download throws an IOException, I delete the partial file, so a failed fetch is not cached as a broken cover, and I rethrow as FileNotFoundException, which is what callers of openFile expect. A cloud path that does not decode is also a FileNotFoundException.

The session's player wrapper also has to rewrite metadata through resolve. That still needs a check in the service code. The test should serve bytes from a local HttpServer and set a remote artwork URI on the MusicService session player. It should assert that the controller sees a content://…artwork/cloud URI that yields exactly those bytes, and that a file:// cover is left untouched.